The code still carries pre-generics habits: explicit (Integer) casts when reading from position lists, and new Integer(...) where autoboxing would do. These clutter the code and draw deprecation warnings on newer JDKs. Clean them up without changing any behaviour, including role names.

In Nester, the role-naming branch reads one or two entries from positions. It casts each with (Integer) and unboxes into an int, then builds names such as "pos3wrt7" or "pos1+2wrt7". If positions is already declared as a list of Integer, probably List<Integer>, those casts do nothing and can go. Plain unboxing gives the same int. I still need to check the declaration. If it were a raw list, dropping the cast would not compile, and the fix would be to type the list, not keep the cast. LinearPositionComparator fills an Integer[] with new Integer(index). Plain autoboxing does the same job, and that constructor is deprecated.

The behaviour has to stay identical. The same role strings must come out, and the sort must give the same result. The comparator compares by value, probably, so boxed-cache identity should not matter. Other files probably need the same treatment, so I will search the whole project for casts of this kind and for boxing constructors. Any existing test of the role strings should still pass unchanged. That test is what should pin down the "posNwrtM" format.